The car-tracking map screen has several reliability problems. Location requests started when there is no current fix, or when the phone button is tapped, cannot be cancelled afterwards. They keep running and can call back after the screen is gone. The reverse-geocoded address lookup runs on the UI thread and crashes if no address comes back. The pin for the phone's position may be drawn off the UI thread. The Facebook share breaks when the device name contains quotes or backslashes. The screen should stop pending location work when it closes, stay responsive, and share correctly whatever the device is called.

The activity keeps a `myLocation` field, and the no-current-location branch already calls `cancelOperation()` on it. Right after that, though, it builds a local `MyLocation` that shadows the field. The same shadowing happens in the phone-click handler. So the field probably never holds the request actually in flight, and nothing cancels it. That includes `onDestroy`, which only clears the static `locateData`. A callback into `locationResult` can then arrive after the activity is destroyed, and back-to-back taps stack up several live requests.

My fix is to assign to the field in both places. Before each assignment I cancel any existing request, which the first branch already does and the click handler needs to start doing. `onDestroy` also needs a cancel. I considered a separate list of requests to cancel, but the single field is clearly meant for this job, so I'll use it. One edge case is the click handler's progress bar. When `getLocation` returns false, the existing code hides the bar itself, and that behaviour stays as it is. Cancelling a previous request may leave its callback unfired, but the new request owns the progress bar from then on.

The geocoding call `MapUtils.getAddress(latitude, longitude)` currently sits inside the `runOnUiThread` runnable. Geocoding is a blocking lookup and should not run on the UI thread. The enclosing code already runs in a background context, since it posts UI updates through `runOnUiThread`. I'll move the lookup up beside the latitude/longitude parsing and capture the result as a final for the runnable. The runnable also indexes `get(0)` after checking only for null, so an empty list throws. I'll add an emptiness check.

Near line 810, `showOverlay(1, geoPoint, POSSIBLE_PIN_COLORS.INVALID)` is called directly for `mCurrentLoction`. This probably runs from the location callback, which may not be on the main thread. Touching map overlays off the UI thread is unreliable, so I'll compute the `GeoPoint` and post only the `showOverlay` call through `runOnUiThread`. I still need to check which thread that callback really uses. Posting is harmless either way.

The Facebook attachment is assembled as a JSON string by hand. `data` includes the selected device name from `Helper`, so a quote or backslash in the name produces malformed JSON and the dialog fails. I'll add a small static helper that escapes backslashes first and then double quotes, and apply it to `data`. Control characters such as newlines are outside this fix. Switching to a JSON builder would be more thorough, but for one interpolated field the focused escaping is enough. `link` is built from `latLong`, which is probably just numbers and a comma, so I'm leaving it unescaped.

Tests should cover several cases. Destroying the activity while a request is pending must cancel it. Tapping the phone button twice must cancel the first request. An empty geocoder result must leave `toAddress` alone instead of crashing. A device name containing `"` and `\` must yield a parseable attachment string whose caption round-trips to the original text.